The add-alert screen accepts an alert that has only a departure or only a destination. A trip alert needs both ends, so submitting with either one missing should be refused with the "add departure and destination" message and no alert saved.

Today the form counts as valid as soon as one place is set. The alerts test fills in only the departure, Hamburg, before submitting. The notifications test fills in only Copenhagen, and the saved alert then shows as " → Copenhagen" with an empty departure. Only a form with no place at all is refused, which is what anAlertWithNoPlaceIsRefused checks. The validation behind the submit button probably needs to check both fields, not either one. It should keep the same add_departure_and_destination snackbar so users see one message in every case.

Some tests currently rely on single-place submission and need updating. The alerts test should add Vienna as destination. The notifications flow should pick Hamburg as departure and then expect "Hamburg → Copenhagen" in rvMyAlerts. The refusal test becomes anAlertWithoutBothPlacesIsRefused. It should show that submitting with nothing set gives the snackbar, and that submitting with only a departure still leaves us on nav_add_alert. In both cases no "POST /alerts" should reach the server.